When saving the order address fails, including a network error reported with -1, the order screen still jumps to the order list and closes with no feedback. The user ends up thinking the address was saved. Tell them it failed, and keep the existing navigation.

In dispReusltElse, the AddMallOrderAddress branch checks only the action string and ignores ReturnCode. Every completed request does the same three things: it starts ShopOrderListActivity, posts an empty event tagged "finsh" on EventBus, and calls finish(). A -1 from onError or any non-1 server code therefore looks exactly like success. The user gets no sign that the address never reached the order.

I could branch so that a failure keeps the screen open. But the "finsh" event and the jump to the order list probably matter to other screens, and the order itself may already exist. So I'm keeping the flow and adding only a short toast, "订单地址保存失败", when ReturnCode != 1, shown before navigating. I'll update the comment to match. A test should check that ReturnCode 1 shows no toast, that -1 and any other non-1 code show it, and that all cases still navigate, post the event and finish.